The search-results screen test drives the screen by calling performClick on views it finds by resource id, such as the price sort, the list/grid toggle and the filter button. This skips what a user actually does: tap the visible label. If a label is hidden, covered or not clickable, the test still passes. Tapping a goods row is not tested at all. I want the test to act through the visible text the way a user would. It should check that tapping a goods row opens its details page, and that the layout toggle switches to grid and back to list.

Right now ScreenActivityTest looks up R.id.ll_screen_jiage, R.id.tv_search_grid and R.id.tv_search_filter_screen and calls performClick on them. For the layout toggle it reads the TextView's text before the second click and asserts the text and the LayoutManager class both change. That proves the ids are wired. It does not prove anything a user can see and tap leads there. The test also never touches a row of the results RecyclerView, so the path from a goods item to its details page is uncovered.

The other tests in the project are moving to a shared helper, Taps.tap(root, text), which finds a view by its visible text and taps it. I'll use it here too rather than keep a private click-by-text helper like the one SearchBoxActivityTest is dropping. The root is the window's decor view, so the sort bar and toggle are found wherever they live in the layout. For the row, I pass the RecyclerView itself so the tap lands on "医用棉签" in the list and not on some other match. The labels I rely on are "价格", "大图", "列表" and "筛选". The toggle shows different text in each state, so rather than compare text, I tap "大图" and expect the LayoutManager class to differ. Then I tap "列表" and expect it to return to the original class. That pins down both directions, which the old assertNotEquals on text did not.

After sorting by price, tapping the first row should start CommodityDetailsActivity. I check that with shadowOf on the application's getNextStartedActivity. The filter tap still has to show BottomDialogScreenFragment under its simple-name tag. The TextView import goes away; View and shadowOf come in.